The soy sauce brewing recipe needs to work again now that the mod is moving to NeoForge. The recipe class is still written against the old Forge brewing and event APIs, which are not available there, so this recipe is lost. Putting a glass bottle in a brewing stand with soybeans as the ingredient should produce soy sauce. Any other combination should produce nothing, including the two items swapped or cheese used in either slot. Soy sauce is only obtainable this way, so players cannot make it until this is fixed.

Right now the class subscribes on the mod bus to FMLCommonSetupEvent. It uses enqueueWork to add itself to the static BrewingRecipeRegistry on the main thread, and the comment explains that choice as a way to avoid touching the shared registry concurrently. The recipe logic sits in isInput, isIngredient and getOutput. isInput builds an Ingredient from a glass bottle and isIngredient builds one from PlantBreedingModItems.SOYBEANS. getOutput returns SOY_SAUCE only when both checks pass and otherwise returns an empty stack. The Ingredient factory, the bottle item and the empty stack are all referenced through names whose meaning is unclear. On NeoForge the old imports, IBrewingRecipe's package and the static registry do not resolve, so the recipe never gets registered.

NeoForge has no global brewing registry to add to at setup. The game builds its brewing recipes itself and posts RegisterBrewingRecipesEvent on the game bus each time it does so. I'll move the subscriber to EventBusSubscriber with Bus.GAME and add the recipe through event.getBuilder().addRecipe. I won't keep the setup-event approach with enqueueWork, because there is no shared registry left to protect, so the threading comment no longer applies. The event can fire more than once, which is fine: each build starts fresh, so I should add the recipe every time and not guard it as a one-shot. At the same time I'll switch to the readable names Ingredient.of, Items.GLASS_BOTTLE and ItemStack.EMPTY. The checks themselves stay as they are. The build setup probably needs a look too, so the NeoForge dependencies resolve.

A test should go through the game's brewing lookup rather than call the recipe object directly, so that it also proves registration happened. Bottle plus soybeans must give exactly the SOY_SAUCE item. Soybeans as input with the bottle as ingredient must be empty, which guards against input and ingredient being confused. Cheese as the ingredient, or as the input with soybeans, must also be empty.